The tag screen for a VIP member keeps the member's selected tags in a field called myTagList, but that field is a Map keyed by tag id, not a list. The name misleads anyone reading the toggle logic, the code that rebuilds the UI, or the summary row, and it invites list-style assumptions such as order or duplicates that the map does not give. The field should be named for what it is, and behaviour must stay exactly the same. Nearby tag-building code in the member detail screen has a similar naming problem, where the loop variables don't match the groups they walk over.

In VipSignActivity, two maps share one declaration: allTag, which holds every tag the server returns, and myTagList, which holds the tags the member has selected. Both are HashMap<String, TagListBean> keyed by tag id. The click handler checks allTag for the tapped chip's tag and then toggles it in myTagList. It then walks myTagList.values() and appends every selected tagId followed by a comma to sb, so the full set goes to the server on each tap. refershUI clears both maps and refills myTagList from every group whose myTag is not "0". At the end it clears warpLinearLayout1 and rebuilds the summary chips from myTagList.values().

The trouble is the name and nothing else. "List" suggests order and possible duplicates. The map has neither: its keys are unique tag ids, and the summary chips come out in HashMap iteration order, not server order. The name also sits oddly beside allTag, which is the same kind of map and is declared in the same statement. Renaming the field to myTagMap makes the type plain at every use.

I considered turning it into a real List so the name would become true. That would change behaviour. The containsKey and remove toggle would need linear searches, uniqueness would no longer come for free, and the summary order might change. A rename is the smallest fix that removes the confusion. I'm also keeping the surrounding oddities as they are, such as the refershUI spelling and the redundant null check on a field that is initialised when declared. Changing those is a different task. Every reference has to move together: the declaration, the containsKey/remove/put toggle, the values() loop that builds sb, the clear() in refershUI, the three put calls in the behaviour, crowd and custom loops, the null/empty guard and summary loop, and the comment that mentions the field by name. The field is private, so no other class should reference it, but I'll still search the project for the old name to be sure.

In VipDetailActivity_new, the loops over getBehaviourtaglist() and getCrowdtaglist() both name their variable custometaglistBean. That looks copied from the custom-tag loop. I'll rename them behaviourtaglistBean and crowdtaglistBean so each matches the group it walks over. The body still appends getTagName() and a comma, so the joined signTv text stays the same.

Since this is only renaming, a test should confirm that nothing changed. After refershUI, the summary row should have as many chips as there are tags whose myTag is not "0". Tapping an unselected chip should add its id to the string sent to the server, and tapping it again should remove it. A group that is empty or null should still leave its layout empty. The detail screen should still list behaviour and crowd tag names joined by commas with no trailing comma. It would also be worth checking that the project compiles with no references left to myTagList.